The session setup code has become hard to read. It keeps a temporary principal variable that is used only once. The looked-up user record sits in a local with a Spanish name while the rest of the code is in English. Every settings read spells out the fully qualified Settings class, even though the same method already calls Settings unqualified for the restricted-user check. I want this tidied so it reads consistently and is easy to maintain. How the session behaves must stay exactly the same: user, domain, idUser, restrictDetails and each display flag.

Today the constructor takes the user principal from the HTTP servlet request and stores it in a local Principal. It then reads the name from that local and splits "DOMAIN\name" at the first backslash. It looks the user up with ResultSetWrapper.findUser and stores the result in a local called usuario. If a record comes back, it sets idUser and restrictDetails. After that it reads showCost, useUserUDN, usePrinterUDN, restrictCCAdmin and identifyHardware through com.ixteren.renrevik.data.Settings written out in full. Nothing here is broken. The code is just noisy and inconsistent.

I'll chain getUserPrincipal().getName() directly, which also makes the java.security.Principal import unnecessary. I'll rename usuario to tbluser to match its type, Tbluser. I'll call Settings unqualified throughout. Before I do, I need to confirm that the unqualified Settings this file already uses for isRestrictedUser resolves to com.ixteren.renrevik.data.Settings. If it does not, dropping the qualifier would silently send the flag reads to a different class. I'll probably keep the long form only if the imports turn out to be ambiguous.

The edge case to think through is a null principal. Before, p.getName() threw a NullPointerException. After, the chained call throws the same exception. The catch block still logs it, and the fields not yet set keep their defaults, so that path does not change. The rest of the logic stays as it is. That includes the domain split rules, the "0" check for showCost, the "1" checks for the other flags, and the "1" default for ReportIdentifyPrinterHardware. Similar small clean-ups belong in the same pass: named Jetty constants instead of literal 0 and 1, and an exit-code check written without assigning inside the condition.

Tests should pin down the behaviour the comments describe. "SALES\pc01" should give domain SALES and user pc01. A name with no backslash, or with one at position 0, should leave the domain empty. A user who is not found should keep idUser 0 and restrictDetails false. showCost should turn off only for "0", and identifyHardware should be on when its setting is absent. A request without a principal should be logged rather than propagated.